PageData stores the navigation page's advert settings under misleading names. The top advert block id is called a delay, its type is called a limit, the bottom advert block id is called a count, and the advert percentage is called a position. Readers misread the parser, the grid page and the web view. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now the parser's endElement feeds the first advblock id into setDelay, the first type into setLimit and the latest id into setCount. The advblock's third attribute goes into setAdvPosition. Consumers then read getDelay as an advert id to build AdvertisementBlock, read getLimit == 0 or 3 to decide the line height, and treat getAdvPosition as a percent chance in TabWebView. That explains the comment about "a delay of 0 means no ad". I'll rename all four to topAdvId, topAdvType, bottomAdvId and advPercent. A rename beats adding comments, because every call site reads wrong otherwise.

The setters' fallbacks must stay exactly as they are. Unparseable ids reset to 0, the type keeps its previous value, and the percent becomes -1. I'll update the PageData javadoc and the parser comments to match. The call sites in NavGridPage, TabWebView and PageXmlParser all change together. The loader test should assert the same values through the new getters: 101 for the top id, 30 for the percent and 102 for the bottom id.